The activity-result callback in MultiStepLambda compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent directly in the code. Behaviour must not change.

Today the lambda casts the incoming object to ActivityResultData and checks two things: that flags.resultCode equals -1 and that the text held in textState is non-empty. Only when both hold does it pass Helpers.makeResult(context, text, str) to function2. After that the text is cleared on every path. The literal -1 gives no hint of what it means, so the comment has to explain it. I want to compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I will also trim the comment so it no longer restates the value. I could keep the literal and lean on the comment, but the named constant documents itself, and it matches the other files being converted in the same sweep.

Activity.RESULT_OK is -1, so the check and the non-empty-text guard keep the same meaning. A cancelled result, or an empty text, still skips function2. The clearing of the text stays as it is. A test should check three cases: with RESULT_OK and non-empty text, function2 gets the built result. With any other code, or with empty text, it is not called. In every case textState ends up cleared.